When an alert is shown with an id that is already in use, the earlier alert stays on screen and can no longer be dismissed. Removing by that id only reaches the newest one. Showing an alert under an existing id should replace the earlier alert so that no stale alerts remain stuck.

There are two display paths. In the inline path a React view inside a LinearLayout is stored in alertViews under alertId. In the dialog path, showDialogAlert stores the dialog in alertDialogs. Each path calls put with the alert id. If a second alert arrives with the same id, the map entry is overwritten, as the existing comment in showDialogAlert already says. The earlier view or dialog stays visible, but removeAlert can no longer reach it.

The simplest fix is to call removeAlert(alertId) right before each put, so any earlier alert with that id is torn down first. I prefer this to checking for an existing entry and skipping the new alert, because the newest params should win. It also keeps the cleanup logic in one place. I still need to confirm that removeAlert handles both maps, and that it does nothing harmless when no entry exists. A test should show an alert twice with one id, check that the first alert is dismissed, then call removeAlert and check that the second is gone too.